The invite screen for a pool lets a commissioner search for people and shows a count of who is picked. It offers no list of their own connections to pick from, so inviting someone they already know means searching for them. The screen should show the commissioner's connections with the same shared selection, so picking one and pressing the invite button sends an invitation to that person. We also want a test that goes from opening the pool through to the invitation being recorded at the server, so this path stays working.

Today the pool test's seed gives each test one commissioner, ann, with one pool, and the tests cover the pool menu, the invite link and the web pages. Nothing puts a second user in ann's network, so an invite flow that picks from connections has nobody to show. On the app side, InviteUsersScreen shows the pool, the picked count, search, and the PrimaryButton whose label is the pool_detail_invite_add_people plural. It has no people tab.

I am adding a people tab to the invite screen: a heading from pool_detail_invite_tab_people, then PeopleScreen backed by PeopleViewModel. I get the view model through ViewModelProvider on the hosting ComponentActivity and remember it on that owner, so it outlives recompositions. I could have made it a field of InviteUsersViewModel, but scoping it to the activity is probably what lets it share the selection with the invite screen. I still need to check that PeopleViewModel and the invite view model really read and write the same selection. Otherwise the button count won't move when a connection is picked.

For the test, the seed adds bob ("Bob Ray") and connects him to ann with server.connect. The test opens the pool, taps the pool_menu_invite entry, waits for "Bob Ray" and clicks him. It then waits for the button whose label is the plural for one person and clicks it. The invite is sent asynchronously, so I poll server.memberStatus(poolId, bob) up to 300 times with a 50 ms sleep. Between polls I call Screens.texts(invite) so the UI keeps being driven, then I assert the status is "invited". Checking the server and not only the screen is what proves the invitation actually left the app. Since the label is built from the plural resource, the check also confirms the count shows 1 after one pick.